The update check compares the server's latest version against the package's installed versionName. That pulls in MucSdk and PackageManager, and it can differ from the app version the rest of the SDK uses. The check should compare against the app's own configured version, so a newer release is reported consistently everywhere.

Today hasNewVersion asks MucSdk.getContext() for the package manager, reads versionName, and falls back to "0" when the name is missing or the package is not found. Then it splits both strings on non-digits and compares them number by number. This ties a plain Parcelable model to an Android Context and a global SDK. It also means the comparison can disagree with URL.APP_VERSION, which the shared utilities probably use as the app version elsewhere. I'm switching the left-hand side to URL.APP_VERSION and dropping the Context, PackageManager and MucSdk imports. I'm not passing a Context in, because callers only hold a VersionInfo.

MamSdk's downloadApk moves to URL.getDownloadUrl(bundle) and URL.CACHE_PATH in the same spirit. A test should pin the numeric ordering against app version 1.0.0. With that, 1.0.10 counts as newer, while 1.0.0 and 0.9.12 do not. It should also check that a missing server version yields no update.